MonitorMapActivity keeps its fragment manager in a static field that is set on each onCreate and never cleared. After the activity is destroyed, that field still holds a stale manager tied to a dead activity, which can leak it or be misused by other code. The field should stop pointing at a destroyed instance.

Right now the public static fragmentManager is overwritten every onCreate, but nothing resets it when the activity goes away. The activity has onPause, which calls StatService.onPause, but no onDestroy. So once the activity finishes, the static keeps a reference to that activity's support FragmentManager, and through it probably the activity itself. Any caller still reading MonitorMapActivity.fragmentManager would be working against a destroyed host. I'll add onDestroy that nulls the field before calling super.

The subtle case is overlap. On a rotation or relaunch, a new instance's onCreate can run before the old instance's onDestroy. Clearing blindly would wipe the new instance's valid manager. So I only clear when the field is still identical to this instance's getSupportFragmentManager(). I'll also update the field's doc comment to say it is cleared on destroy. Callers of the static probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an old instance after a newer one's onCreate leaves the newer manager in place.